The driver app spreads the same raw string literals across many classes: broadcast action names, GCM ops-action values and SharedPreferences keys. In PendingActivity these include "RESTART_APP", "BROAD_CAST_OPS", "ITAXI_DRIVER_SP_PARAMS_ON_TRIP_RESPONSE" and "ITAXI_DRIVER_SP_USER_STATUS". One mistyped copy would silently break a receiver or a preference read, and the compiler would not catch it. Every such name should be defined in one shared place so all screens and services use the same value. Runtime behaviour must not change.

Right now PendingActivity hardcodes its identifiers. It registers OpsActionBroadcastReceiver with an IntentFilter on the literal "BROAD_CAST_OPS". It compares ops_action against "RESTART_APP" before it finishes and launches SplashActivity. It reads the trip-response timeout from "ITAXI_DRIVER_SP_PARAMS_ON_TRIP_RESPONSE" and falls back to 40 when the value is not positive. In the delay path it writes 333 under "ITAXI_DRIVER_SP_USER_STATUS". The same names are repeated in TripProgressActivity, MainActivity and GcmIntentService. A receiver and its sender only match by string equality, so a typo fails silently.

I'm referencing fields on the existing Constants class in the utils package and importing it here. Plain static strings are the better choice than an enum, because IntentFilter, the PreferencesManager helpers and String.equals all take strings. Strings also leave the call sites looking the same. The constant values have to stay byte-for-byte identical to the current literals. Otherwise preferences that drivers already have stored would stop being read, and broadcasts from senders that have not moved over yet would stop matching. That means I need to check every Constants field I use against the old literal. GCM_RESTART_APP is one of them; its name carries a prefix the literal doesn't have, so its value must still be exactly "RESTART_APP". The null check through Utils.check before equals stays as it is.

The other activities and GcmIntentService get the same treatment in one pass, so the sender and receiver sides of each broadcast point to the same field. Some literals elsewhere, such as "BAD_GPS" in MainActivity, may still be left; those need a look. A small unit test should assert that each constant equals its historical string, including the two preference keys and the broadcast action used here. That protects persisted data and cross-component messaging from accidental renames.